School descriptions on the home tab show raw HTML markup, with tags visible to users, because the "content" field arrives as HTML. The subtitle should show the formatted text instead, consistent with the school list, so descriptions read cleanly.

In HomeSchoolAdapter.onBind, the subtitle gets object.getString("content") passed straight to setText. The server sends that field as HTML, so every tag appears literally in the row. The fix is to parse it with Html.fromHtml before setting it. That keeps the existing TextView and binding and needs no layout change. I will append "" to the string so a missing field becomes the text "null" and not a null argument to fromHtml. It is crude, but it matches what I am doing in SchoolAdapter's intro, and those two adapters should behave the same way.

fromHtml can leave trailing whitespace or newlines from block tags such as paragraphs. The test on the home tab should read the first school's subTitle, trim it, and assert that the plain text "国学与书法。" is shown with no markup. The single-argument fromHtml is deprecated on newer APIs, but it still works, so I am keeping it for now.